Broadcast messages such as "camera_del", "change_city", "pay_succ" and "NetWorkStateSucc" are built through an extra helper in the common app package rather than directly. That indirection adds a dependency and hides what is sent. Each sender should build its broadcast entity itself, keeping the same action names and behaviour.

Today DoorLockResultListener, on the success path, finishes every activity except HomeActivity. It then builds a NetEntity through BroadcastMessages.of("camera_del"), sends it via BaseContext.instance.sendBroadcast, and finishes itself. P2PService, both city activities and JsBridge follow the same pattern with other action strings. The helper appears only to wrap NetEntity construction, so each caller can call new NetEntity(action) directly and drop the import. I'm assuming the helper does nothing more, such as attaching defaults or normalising the action. I still need to read its body before removing it, because any hidden extra behaviour would be lost.

The action strings and the order of the calls must stay exactly as they are, since receivers match on them. The change_city senders still attach the id and name params afterward. Further call sites probably exist, so I'll search the project for BroadcastMessages and delete the class only if nothing references it. A test should confirm that a receiver registered for "camera_del" still gets the entity before the activity finishes.